When `NuSMVStandaloneSetup.store` cannot write the target file, it only prints a stack trace and returns normally. Callers, tests included, cannot tell that nothing was written. A failed save should reach the caller as an `IOException`, so that code building models and writing them to `.smv` files can react to it. Separately, the tests never check that an interval type and an interval expression are written as a lower and an upper bound joined by `..`. That output should be pinned so the serialization cannot silently drift.

Right now `store` resolves the file name to a file URI, gets an `XtextResourceSet` from the static injector and creates a resource. It adds the model to the resource's contents, then calls `save(null)` inside a try that catches `IOException` and only prints the stack trace. A save that fails, for example under a path whose parent is a plain file, looks like success to whoever called it. The one failure a caller can already see is the `NullPointerException` when no resource factory serves the name, which the existing test asserts.

The simplest fix is to drop the catch and let `store` declare `throws IOException`. I could instead return a boolean or wrap the error in an unchecked exception. But `save` already declares `IOException`, and a checked exception makes every caller decide what to do with it. Because of that, `main` also has to declare `throws IOException`. Callers in other code probably need their signatures or handlers updated too, and I still need to look at who else calls `store`. The existing test `onlySmvAndPtrFilesCanBeStored` needs `throws Exception`, since it now calls `folder.newFile`, which throws `IOException`.

To test the failure path without depending on the platform, I create a plain file with the temporary folder and try to store to `model.smv` underneath it. The parent is a file, not a directory, so the write has to fail, and the test expects an `IOException`. This sits next to the existing check that a `.txt` name throws `NullPointerException` and leaves no file behind.

For the interval coverage, I build a `main` module with a variable `count` of interval type 0 to 5. I add an assign block whose init sets `count` to an interval expression from 1 to 3, store it to `main.smv` and read the file back. Whitespace is collapsed to single spaces before comparing, so the test pins only the tokens: "MODULE main VAR count : 0 .. 5; ASSIGN init (count) := 1 .. 3;". This makes sure both `IntervalType` (low/high) and `IntervalExpression` (lowerBound/upperBound) are written in the NuSMV bound syntax, without tying the test to the formatter's line breaks.